The holder factories that wire up the attendance screen depend on types with unclear short names: a provider interface called z.a.a, null checks called Intrinsics.e from an app.collect package, and a list builder called p.q.f.D. Nobody can tell from the code what these are, and they tie the factories to helpers that are not the standard injection and Kotlin runtime APIs the rest of the project expects. I want ClassStudentsHoldersFactory, and its sibling factories, to use the standard provider contract and standard Kotlin runtime helpers, with exactly the same behaviour and adapter order.

Today ClassStudentsHoldersFactory implements z.a.a and holds two z.a.a-typed fields, one for PastStudentDelegate and one for SectionNameDelegate. Its get() calls both providers, then calls Objects.requireNonNull(module). It checks each delegate with Intrinsics.e and a parameter-name string. Finally it wraps p.q.f.D over a two-element e.h.a.c array in e.h.a.d. From their use, z.a.a behaves like a plain provider with get(), Intrinsics.e is a non-null parameter check, and p.q.f.D turns an array into a list. The names say none of this, so I'm replacing each with the standard equivalent whose meaning is obvious: javax.inject.Provider, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and CollectionsKt.listOf.

I'm keeping the array form when calling listOf. Java sees the vararg as an array parameter, so the student delegate still comes first and the section-name delegate second, which is the order the comment says matters. I'm not touching e.h.a.d or e.h.a.c. Their role is unclear, but renaming them would reach well beyond this file. The order of work in get() stays the same too. Both get() calls run before the module check, so a null module still triggers both provider calls before it throws. The parameter-name strings stay as they are, so the messages for a null delegate don't change.

The same swap has to happen in the sibling factories: the upcoming students, upcoming classes, comments and class-id factories, and probably others. Where a single-element helper is used, it becomes listOf with one argument, and the plain non-null check becomes checkNotNull. Anything that builds these factories with z.a.a instances still needs a look, because it will now have to pass Provider. A test should pin down three things: the resulting list order, a null delegate failing with its parameter name, and both provider get() calls happening before a null module causes a failure.